The bank shift closing screen no longer builds against the shared fragment base class and the periphery command screen factory. Both moved to new naming: the coordinator is now supplied as a `provideCoordinator` property rather than a getter function. The factory and `ButtonInputModel` parameters were renamed, for example `title`, `iconResId`, `mainVerticalButton`, `id`, `name` and `clickListener`. The fragment needs to follow the new API and keep its behaviour: the same texts, icons, button ids and click actions on every state. The coordinator must still be resolved from the parent fragment or the activity as before.

Right now `BankShiftClosingFragment` overrides `getProvideCoordinator()` as a function. Its comment says it pulls the coordinator from the parent fragment when nested, or from the activity otherwise, through an `ICoordinatorProvider` cast. Every state of the screen is built by a `PeripheryCommandScreenFactory` call that uses the old named arguments: `parentView`, `headerText`, `headerDrawableRes`, `descriptionMessage`/`descriptionText`, `errorTitle`, `primaryBtn`/`secondaryBtn`/`actionBtn`. Each button is a `ButtonInputModel` built with `btnId`, `btnText` and, except on the progress screens, `onClick`. Since `MvvmBaseFragment` and the factory moved to new names, none of these match anymore.

The sibling fragments show the target shape. `BaseKlkApplyingByHostFragment`, `CardTransactionPostProcessingFragment`, `CardProcessingPreparationFragment` and `MoneyOperationByCardFragmentBase` all now declare `override val provideCoordinator: ... get()`. The factory takes `title`, `iconResId`, `subtitle`, `suggestion`, `mainVerticalButton` and `secondVerticalButton`. So the base class probably exposes an abstract property now, and I follow that here. I keep a custom getter and do not initialise the property once or lazily. A getter re-evaluates the parent/activity lookup on every access, exactly as the function did. Caching it could capture a host before the fragment is attached. The body stays as it is, and so does the behaviour: the parent fragment wins when present, and a host that doesn't implement `ICoordinatorProvider` still throws `ClassCastException`.

For the factory calls, the Klk fragment passes some arguments positionally, including the `ButtonInputModel` ones. I'd rather keep named arguments throughout this file. The mapping is not uniform across factory methods, so positional arguments would hide mistakes. The progress screens take `subtitle` where the old name was `descriptionMessage`. The description-with-buttons and success screens take `description`. The error screens take `suggestion` in place of `errorTitle`. The old single `actionBtn` on the one-button error and success screens becomes `mainVerticalButton`. The old `primaryBtn`/`secondaryBtn` pair becomes `mainVerticalButton`/`secondVerticalButton`. `parentView` becomes `sceneRoot` everywhere, and `headerText`/`headerDrawableRes` become `title`/`iconResId`. With names, each string lands in the slot it was meant for, and the compiler flags any parameter I map to the wrong method.

A few details need care. The two progress screens build their buttons without a click handler. I keep them that way and leave `clickListener` off, relying on whatever default `ButtonInputModel` has, as before. The error screens pass a fixed `MutableLiveData(Throwable(...))` or `viewModel.error` as `error`. That parameter kept its name, so it stays untouched, and so do the `autoStart` branches choosing texts. The first success screen passes an empty string as the description, and that stays too. The button ids `bankShiftClosingStartButton`, `bankShiftClosingCancelButton`, `bankShiftClosingTryAgainButton` and `bankShiftClosingContinueButton` must not move between slots. In the two-button error state, cancel is the main button and try-again is the second one, and I keep that order.

Beyond this file, any other `MvvmBaseFragment` subclass still overriding the function and any remaining old-name factory call in the module will break the same way. The whole module still needs a look for leftovers. Nothing else in this fragment should need to change.

A test should check that each state renders the expected title and body text and the expected button ids in the same positions. Tapping the start, cancel, try-again and continue buttons should invoke `closeBankShiftCommand`, `cancelCommand` and `continueCommand` as before. Coordinator resolution should be covered for both a parent fragment host and an activity host.